In PlayerService, some parameter and local names don't match what they hold. The argument to mPausePlay is called resId, but the javadoc says it is a seek target in milliseconds. The seekPosition argument is called times. The flag that mPausePlay returns is called trig, and the IntentFilter built in onCreate is called iF. These names mislead readers and callers. The names should describe the values so the code is easier to follow. Behaviour must stay exactly the same.

mPausePlay takes an int that its javadoc calls a seek target in milliseconds, yet the parameter is named resId, which reads like an Android resource ID. If the player is playing, it pauses. Otherwise it calls seekTo with that value, starts playback and sets trig to true. It then returns trig, which per the doc is true only when this call started playback. seekPosition takes the same kind of value under the name times. It always seeks and then starts. In onCreate, the filter for the notification actions is held in a variable called iF before it is passed to registerReceiver. None of these names say what the value is. resId is the worst, because a caller could pass a resource ID expecting a track change.

I'll rename both position parameters to msec, trig to started, and iF to filter. I'm keeping mPausePlay and seekPosition themselves unchanged. They are public and probably called from activities or bound clients, so renaming them would reach beyond this file. Parameter and local renames are invisible to callers.

The control flow, the seekTo/start order and the set of registered actions all stay as they are. No test should need to change. Any existing check of mPausePlay should still show that it returns true only when it starts playback, and that seekPosition resumes even from pause.